The down-payment detail screen, like several sibling screens, refers to its refresh layout, status view and disposable container through short, meaningless names: single-letter methods and classes such as `a_2`, `b_2`, `d_2` and `j_2` under unclear packages. Nobody can tell at a glance which call shows loading, which finishes a refresh, or what type a disposable parameter is. I want these screens to use the libraries' own readable types and methods (SmartRefreshLayout, RxJava disposables, MultipleStatusView) so the code can be reviewed and changed with confidence. What the screen does at runtime must not change.

Right now `DownPaymentDetailView` holds its disposables in a field of type `e.a.m.a_2`, adds to it with `b(...)`, and accepts `e.a.m.b_2` in `addDisposable`. It registers pull-to-refresh with `refresh_layout.a(new d_2(){ b(j_2) })`, ends a refresh with `c()`, and drives `multiple_status_view` through `a()`, `c()`, `d()` and `e()`. The sibling screens use the same short names, and their readable counterparts line up: `d()` is `showLoading`, `a()` is `showContent`, `e()` is `showNoNetwork`, `b()` is `showEmpty`, and on the refresh layout `c()` is `finishRefresh`. So I can map each call one-to-one onto `io.reactivex.disposables.CompositeDisposable`/`Disposable`, `RefreshLayout`, `OnRefreshListener.onRefresh`, `setOnRefreshListener`, `finishRefresh` and the named MultipleStatusView methods.

I am keeping this a strict rename and changing no behavior. That means each overridden method keeps calling exactly what it called before. The cost is that in this file `showContent()` ends up calling `showLoading()`, `showLoading()` calls `showContent()`, and `showEmpty()` calls `showNoNetwork()`. Once the names are readable, that crossing is obvious, and it probably needs a separate look. Fixing it silently here would mix a behavior change into the rename and make both harder to review. The retry listener still calls `presenter.loadPayRecords(true, orderId)`, and the refresh callback still calls `loadPayRecords(false, orderId)` with the same `orderId` taken from the intent as a Long.

The `addDisposable` signature now takes `io.reactivex.disposables.Disposable`. Whatever contract this view implements has to declare the same parameter type, or the override stops compiling. That interface, and the presenter that calls it, probably change alongside this file. The same renaming goes through the other screens as well, such as the payment-date, equipment-fee and salary views, where the pickers become `DatePicker`, `DoublePicker` and `SinglePicker` from `cn.qqtheme.framework.picker`. I write `CompositeDisposable` fully qualified here instead of importing it, to keep the import block change small.

A test should pin down that behavior is unchanged. Pulling to refresh should trigger `loadPayRecords(false, orderId)`, and retry should trigger `loadPayRecords(true, orderId)`. `finishRefresh` should stop the refresh indicator. Each view callback should put the status view in the same state it reached before. A disposable passed to `addDisposable` should land in the composite so it can be disposed with the screen.